The share-link sheet's click handler still gets its colours and clipboard service through a project-local compatibility helper, `compat.ContextColorCompat`, and not through the standard AndroidX `ContextCompat` that the rest of the app is moving to. As long as this file depends on the local helper, that helper cannot be retired, and the sheet stays on a separate path from the rest of the app. The sheet should behave exactly as it does today. Selecting a validity option still highlights it and whitens the others, and copying the link still uses the clipboard.

`ShareLinkActionListener` handles clicks on the share-link bottom sheet. For three validity branches (1, 7 and 3) and one further branch, it sets the chosen option's TextView to `R.color.select_indicator_color` and paints the other labels `R.color.white`. Every one of those colour lookups goes through `ContextColorCompat.getColor(sheet.activity, ...)`. The copy-link branch fetches the clipboard with `ContextColorCompat.getSystemService(activity, ClipboardManager.class)`, and it skips the copy when that returns null while still showing the toast.

The trouble is the dependency. `compat.ContextColorCompat` is a local wrapper that duplicates what `androidx.core.content.ContextCompat` already offers. Other files are dropping it at the same time. One Kotlin file in the assistant package keeps the old name by aliasing the AndroidX class. Once no file imports the local one, it can go.

I could add an import alias in Kotlin, but Java has none. The only clean option here is to import `androidx.core.content.ContextCompat` directly and rename every call site. That means the fifteen or so `getColor` calls and the single `getSystemService` call. I am not keeping a delegating shim in the `compat` package, because that would keep the thing alive that this work is meant to remove.

The call signatures need to match. `ContextCompat.getColor(Context, int)` returns a resolved colour int. `ContextCompat.getSystemService(Context, Class<T>)` returns a nullable T, which fits the existing null check on `clipboardManager`. Still, I should confirm that the local helper had no extra behaviour. It could have resolved theme-dependent colours differently, or never returned null for the clipboard, and that would make this more than a rename. I should also check that ConstraintLayout backgrounds are not set through the helper anywhere in this file's elided code. Every reference has to switch over, or the class will not compile once the helper is deleted.

Edge cases stay as they are. `sheet.activity` is passed as the Context in every call, as before. The null guards on each `getValue()` result are untouched, and the null-clipboard path still shows the toast without copying. The `setValidity` values are unchanged.

After this, I need to search the project for remaining imports of `compat.ContextColorCompat` before deleting it. I also need to make sure the module already depends on androidx.core. It likely does, since AndroidX ConstraintLayout is already imported here. For tests, a UI or Robolectric test should click each validity option and assert two things: the selected TextView's current text colour equals the resolved `select_indicator_color`, and the others equal `white`. It should also assert that `getSharedLink().getValidity()` becomes 1, 7 or 3 for the matching option. A second test should trigger the copy action and check that the primary clip holds the `linkText` contents. That test should also check the toast still appears when no clipboard manager is available.